When page files are written out, the page path list is updated by the same hand-written "replace the entry if the index exists, otherwise append" logic, copied into two places. I want both places to use the project's shared collection helper for this, so the rule lives in one spot and the two paths cannot drift apart.

Both branches of the page-writing code record the written file's path the same way. If pageIndex is less than pagePathList.size(), they call set. Otherwise they call add(pageIndex, ...). That add only works when pageIndex equals the size. A larger index throws IndexOutOfBoundsException, because nothing fills the gap. The two copies are identical, so a fix to one could easily miss the other. The project's base utilities already include BcCollectionUtil, and its setElement probably expresses exactly this set-or-append operation. Calling it from both sites, and importing it, removes the duplication. I prefer this to a private helper in the class, since a general list operation belongs with the other base collection helpers.

I still need to check how setElement handles an index past the end. It might pad the list, or it might throw like the current add does. If it pads, pages written out of order would leave filler entries in pagePathList. Code that reads the list would then need to handle those. A test should pin down three cases: replacing an existing index, appending at exactly the size, and the behaviour for an index beyond the size.